The protected field in BaseMenuFragment that holds the type-selector spinner's ArrayAdapter is just called "adapter". That is ambiguous in subclasses like LibraryFragment, which also deal with list fragments and their own adapters. The field needs a name that clearly marks it as the spinner's adapter, with no change in behaviour.

Today BaseMenuFragment declares a protected ArrayAdapter<String> named adapter. LibraryFragment fills it with an ImageSpinnerAdapter built from its item labels (alarm, recorded audio and others). It sets the dropdown layout on it, attaches it to the spinnerType Spinner, and later checks the saved SPINNER_POSITION_TYPE_MUSIC value against adapter.getCount() before calling setSelection, falling back to 0 otherwise. The name says nothing about which adapter this is. Near code that filters the current list fragment, a reader could easily take it for a list adapter.

I'll rename it to spinnerAdapter. A pure rename keeps the type and visibility as they are, and every use in LibraryFragment moves over: the construction, setDropDownViewResource, spinner.setAdapter, and the bounds check, which stays a strict less-than. Because the field is protected, other subclasses of BaseMenuFragment probably refer to it too, and I still need to search for every remaining use of adapter before building. No test logic changes. A quick check that the restored spinner position still selects correctly, including an out-of-range saved value falling back to 0, covers it.